The feedback test's pull-down helper keeps its own copy of the touch-gesture code. That code is the same finger-drag sequence that the discovery fragment test already uses for its pull-to-refresh gesture. Having the gesture in two places means a fix to one copy can miss the other, so the two tests could quietly drift apart. The feedback test should drive the gesture through the single shared definition. Its behaviour after the swipe should stay exactly as it is.

Right now FeedbackTest.pullDown builds its own gesture. It reads the list's location in the window and picks a point at the horizontal centre, 10 pixels below the top. It sends ACTION_DOWN to the root view, then ACTION_MOVE events every 20 pixels up to 300, then ACTION_UP at 300. After that it looks up the parent layout and reflectively calls View's onAnimationEnd, because Robolectric won't finish the refresh move without it. NewDiscoveryFragmentTest.pullDown already does the same location-and-centre setup, and it's documented as a finger pulling the view down from near its top. So I'll have the feedback helper call that one and keep only the onAnimationEnd step here.

The discovery helper is package-private, and these tests sit in different packages. I have to make it public and import NewDiscoveryFragmentTest, and then the MotionEvent import is no longer used here. Before relying on it, I'll confirm the discovery helper sends the same event sequence, so the feedback test's refresh expectations don't change. The existing feedback assertions should still pass unchanged, which shows the shared gesture still triggers the SwipeRefreshLayout.